The medication bill payment confirmation screen has fallen behind the shared code and no longer builds. Its bill rows still use the old divider field on the item binding. Its payment-failure logging calls a message helper on BaseFragment. Bring the screen back in line so it compiles and behaves as before.

In the bind callback, the fragment casts the holder binding to ItemPaymentMedicationBinding. It sets bi.divider to INVISIBLE when getAbsoluteAdapterPosition() equals billAdapter.getItemCount() - 1, and to VISIBLE otherwise. The generated bindings now expose the divider view as viewDivider, as the provider and clinic binding classes already do. So I rename the reference to bi.viewDivider and keep the rule the same. Using INVISIBLE rather than GONE still keeps the last row the same height as the others. I should check that ItemPaymentMedicationBinding really has viewDivider, since I'm inferring that from the sibling bindings.

In onFailOrError, the log line builds its text through BaseFragment.getErrorMessage. The other payment and web-text fragments now get the message from ApiClient2.getFailMessage(context, response, error), so I switch to that and keep the same context argument. showPayResultDialog(false) and return false stay unchanged. This file probably needs the ApiClient2 import if it doesn't already have one. A check should confirm that the last row's divider is invisible, that earlier rows show it, and that a failed payment still opens the failure dialog.